The fetcher classes, this one included, call the HTTP client through names whose meaning is unclear: an import of i.r, callbacks typed i.d_2 and i.b_2, and methods called a(), b() and c() on the response. Nobody can tell what these do without digging, and they probably do not match the retrofit2 library the project builds against. The calls should use Retrofit's public API so the code is readable and builds, with no change to how each request behaves or what it reports.

Right now the service comes from buildRetrofit(context).a(ApiService.class), and retrack(id) is started with .a(...) on an anonymous i.d_2. That callback has two methods both named a. One takes a response of type r, and the other takes a Throwable. Inside the response handler, c() is the success check, a() gives the body, and b() is compared with 401 to start a TokenRequest. The Throwable handler reports no_network.

Going by how each is used, I map them one to one onto retrofit2. The Retrofit call becomes create, the call's method becomes enqueue with a Callback, b_2 becomes Call, and r becomes Response. On the response, c() becomes isSuccessful(), a() becomes body() and b() becomes code(). I could hide all this behind a small adapter of our own, but that just adds another layer of odd names. The library's own API is the clearer choice. The one trap is the two callbacks called a. The one taking a Response has to become onResponse, and the one taking a Throwable has to become onFailure. Everything else in the handler stays as it is: the try block, the message-field check, the 401 branch and the failure text.

PairFetcher, ItemUpdater and StringPoster use the same pattern and need the same mapping. I still need to confirm that ApiClient.buildRetrofit returns a retrofit2 Retrofit and that the ApiService methods return retrofit2 Call. A test against a mock server should pin down four cases. A success with a body reaches the listener according to the message field. A 401 starts a token request. Any other error code goes to onFailure. A transport error reports the no_network string.